When usage data loads without error but its usages list is null or empty, the usage alert code crashes, because building the alert message assumes at least one usage exists. This case should be handled the same way as missing data: the loyalty progress bar and the usage alert are both hidden and nothing throws.

In RetrieveUsageObserver, the LOADED branch checks only that resource.data is non-null. It then gets alert content from OffersUtil.getAlertContentForServiceType and formats the usageAlert message from the usages. The existing comment already says this step needs usages to be non-null and non-empty or it throws. So a response with data but no usages gets past the null check and crashes. The else branch already hides both loyaltyProgress and usageAlert for null data, and that is the right result for an empty list too.

I'll extend the LOADED condition so it also requires usages to be non-null and non-empty, using isNullOrEmpty. Empty data then takes the existing hide path, and I don't need a second fallback. Since the guard now covers the usages assumption, I'll trim the inner comment to mention only the requireView risk and update the else comment to cover both cases. Tests should cover data with a null usages list and with an empty one, checking that both views are hidden and nothing throws. A test with populated usages should check the alert is still set up as before.